Across the app, many methods are named `showLoginTip` even though most of them have nothing to do with a login tip. In the contract PDF activity it just inflates the layout and sets up the action bar. Misleading names like this make the code hard to read and maintain. Each such method should get a name that says what it actually does.

Here `initData` calls a private `showLoginTip()` and then `checkPermissionAndLoadPdf()`. That private method sets the `activity_pdf` content view, configures a back/centre-text action bar with the contract title, and looks up `contentView`. It never shows a login tip. The same misnaming appears in many activities. Only the base activity's private method, which shows the not-logged-in dialog after logout, does what the name says. I rename this one to `setupViews`, the name I'm using for the other activities whose method does the same layout-and-widget setup.

The method is private and only called from `initData`, so the rename stays inside this class and the call order doesn't change: views first, then the permission check and PDF load. Subclass overrides matter in other places, such as PaySuccessActivity2 overriding the protected version, but not here. There is no behaviour to test beyond confirming that the screen still inflates and loads the PDF as before.